The sleep details day view, like its week, month and year siblings, reaches the fragment's view binding under the name `binding`. The fragments now expose that binding as `mBinding`, so these helper closures no longer compile against them. Update the day view's data-init closure so it uses the fragment's current binding name. The empty-state and chart behaviour should stay exactly as it is now.

The day closure, SleepDetailsDayFragmentInitDataClosure1x1, writes to the fragment's view binding in a few places. When sleepItems is empty it clears topTitle.titleText, sets durationText and scoreText to "--", and makes constraintLayout INVISIBLE. Otherwise it makes that layout VISIBLE. Either way it then passes chartData, startTime and endTime to dayChart.setData. Every one of these goes through fragment.binding. The fragments now name the field mBinding, and the week, month and year closures are being moved to it in the same pass. Those reads and writes therefore have to follow the new name, or the module won't build.

I'm only renaming the access and leaving the logic alone. The hasData flag is still set both directly and through updateHasData. The INVISIBLE state still keeps the layout's space, and the chart still gets its seconds-based bounds even when there are no segments. I could add a `binding` alias on the fragment instead, but that would leave two names for one field. A compile is the main check here. A test should confirm that an empty day still blanks the header, hides the layout, and reports hasData false. The remaining files that use the old name probably still need a sweep.